Tests that need a logged-in account currently register it through a launcher shortcut rather than through the registration screen itself. The tests should sign up the way a user does, by filling in and submitting the screen, then land on the main tabs however long the server takes to answer. A registration helper also needs to reset the tracking of started screens each time, so callers no longer have to do that by hand.

Several tests (settings, first run, registration, start-up) call AppLauncher.register to get a signed-in account, and FirstRunTest has to call forgetStartedScreens itself before its second registration. I want account setup to go through RegActivity's real screen, so the sign-up path the app actually uses is exercised. Screens already has open(expected), which waits for the next started screen and fails with "expected … to open" if a different one appears. Building on that means registration simply waits for ViewPagerActivity, with no fixed delay.

So in Screens I first clear the started screens, then start RegActivity, set reg_name and reg_pwd, click reg_button, and return open(ViewPagerActivity.class). Clearing first keeps an earlier run's screens from being picked up, which is why the manual reset in FirstRunTest can go. The four test classes switch to Screens.register. Whether AppLauncher.register still has callers needs a look. Tests that then expect AutoPicActivity should still work, since the tabs screen probably starts it afterwards.